The routine list screen for plan 9 refers to the support library and the mobile ads SDK through short, opaque names such as the activity base `e`, the ad classes `a_2` and `c_2`, and calls like `a(toolbar)`, `g().a(true)`, `adView.c()` and a dialog builder chain of `b`/`c`/`a`. These do not match the public API names, so the class is hard to read and hard to build against the published libraries. The screen should use the standard, documented class and method names while behaving exactly as it does today. This should match the sibling routine screens.

Right now the activity extends `android.support.v7.app.e` and calls `a(toolbar)` followed by `g().a(true)` in its setup. The ad code builds a `c_2` through `new c_2.a().b(...).a()`, hands it to `adView.a(...)`, and creates an anonymous `a_2` with methods `c()` and `a()`. The lifecycle hooks call `adView.c()`, `adView.b()` and `adView.a()`. The info dialog goes through `android.support.v7.app.d.a` with a `b/c/a/b` chain and finishes with `b()`. None of these names says what it does. The single letters also overlap in confusing ways: `a()` resumes the banner, `a(...)` loads the ad, and `a(true)` is an action bar call.

What I need is the mapping from each short name to its documented counterpart, worked out from how it is used. The base class is `AppCompatActivity`. The toolbar pair is `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. On the ads side, `c_2` is `AdRequest`, its inner builder is `AdRequest.Builder`, the builder calls are `addTestDevice` and `build`, and the load call is `loadAd`. `a_2` is `AdListener`. In the lifecycle methods the calls are `destroy()` in onDestroy, `pause()` in onPause and `resume()` in onResume. The dialog uses `AlertDialog.Builder` with `setView`, `setIcon`, `setTitle` and `setMessage`, and `create()` returns the `AlertDialog`. Other routine activities in the project use the same mappings (`RutinaGymActivity`, `Rutina9_1GymActivity`, `Rutina8GymActivity`), so I follow them for consistency.

The listener's two overrides are the one place where the mapping needs care. Sibling code maps `a()` to `onAdLoaded()` and `c()` to `onAdClosed()`. I keep each body attached to the right callback even though both are empty today. I also leave the test device string exactly as it is, character for character. Reinterpreting it is not part of this work.

I am keeping this strictly to naming. I could also tidy things up, for example by dropping the unused `bannerView` local or the unused listener object. But mixing behaviour changes into a rename makes the result harder to verify, so those stay as they are. The null guards around the banner in onDestroy, onPause and onResume stay. So do the inflate-with-null-root call and the ordering in onCreate. Dialog resources (`R.layout.inflater_item`, `R.drawable.logo`, `R.string.rutina_9_gym`, `R.string.info_rutina9_gym`) are unchanged. The dialog still uses fully qualified `android.support.v7.app.AlertDialog` names rather than a new import, which avoids touching the import block beyond swapping the three existing entries. `MenuAdapter` and the rest of the file probably need a check for any remaining short names that I have not yet mapped.

For verification, the first check is that the class compiles against the real support and ads libraries. Beyond that, a test should pin down that the toolbar becomes the action bar with the up affordance shown. It should check that an ad request is loaded into `av_bottom_banner` on create, and that pause, resume and destroy reach the banner only when it is non-null. It should also confirm that the info menu action shows a dialog with the logo icon, the plan 9 title and the plan 9 info message. An instrumentation test launching the activity and driving it through its lifecycle would cover most of this.